Double-clicking in the empty area to the right of a table's last column, but still within a row, should do nothing. Today the table double-click listener only ignores clicks below the last row. It should likewise ignore clicks outside any column, so no column binding is notified for a spot with no cell.

In TableDoubleClickListener I check rowAtPoint and return early when it gives -1, which covers clicks below the last row. The column, though, comes from columnAtPoint, which I pass straight to convertColumnIndexToModel. When the columns don't fill the table's width, for example because a maximum width caps them even under AUTO_RESIZE_ALL_COLUMNS, a click right of the last column makes columnAtPoint return -1. That -1 then flows into the model conversion and the columnBindings lookup. I'll compute viewColumn once, next to viewRow, and bail out if either is negative. Then I'll reuse viewColumn for the model conversion rather than calling columnAtPoint a second time.

The test should build that layout. It sets AUTO_RESIZE_ALL_COLUMNS, caps every column at max width 40, and validates the frame so the columns leave free space. It then dispatches a two-click MOUSE_CLICKED near the right edge of the first row and checks that clicks stays empty.